The class representing an hour-and-minute time slot used by medication reminders, the time picker, and the schedule models has a vague, numbered name that does not say what it represents. It should have a descriptive name so the code reads clearly.

PickerViewModel declares scheduleByDay as a PairEventLiveData keyed by Integer that carries a ReminderTime2 value, and it imports that class from app.medication. The name ReminderTime2 says nothing about what the value is. From its uses, it holds an hour, a minute and an enabled flag, and it has a fromLocalTime conversion. That makes it a time of day. The numeric suffix is unclear and makes readers wonder whether another variant exists. I am going with a plain rename to TimeOfDay in the same package, not a wrapper or an alias. A rename keeps behaviour identical, while a second type would leave both names in use.

The rename has to reach every reference. That includes the time picker dialog that posts the value and ReminderSchedule.createFromTime. It also includes ReminderRecurring, MedicationViewModel with doseSlots, doseSlotsState and DEFAULT_SIZE, TimeFieldAdapter, EditMedicationFragment, MedicationEditBinding, and the casts in MedicationCallback and ReminderResultCallback. The comment in ReminderResultCallback that names the class also needs updating. MedicationEditBinding compares the slot lists with equals, so the class's equality behaviour must carry over unchanged. The Gson-serialized models go through ReminderSchedule, so the serialized form should probably be checked as well. For tests, a clean compile shows that every reference was updated. Existing schedule-conversion tests should still pass.